The bank-card signing screen misbehaves in several ways. Each time the area search popup is set up, another divider is added to its list, so the separators get thicker the more it is opened. The status check scheduled after sending the code leaves its timer thread alive. When submitting the SMS code fails, or a request throws an exception, the loading dialog stays on screen and the code dialog does not come back, so the user is stuck. Leaving the screen while loading can leak the dialog. The wanted outcome is that all of these failure paths recover cleanly.

The popup setup method attaches a new DividerItemDecoration to the recycler view every time it runs. Decorations stack, so repeated calls draw doubled dividers. I am guarding this with an activity-level boolean so the decoration is added only once. Checking the recycler's itemDecorationCount would also work, but the flag is simpler, though it is kept on the activity rather than keyed to this one view. I still need to check whether areaView is inflated fresh on each call. If it is, the flag would wrongly skip the divider on a new view, so that assumption has to be confirmed.

GetPayTransUnion creates an anonymous Timer for a single delayed run and never cancels it. The Timer's thread then stays alive after the task finishes. I am keeping the Timer in a local variable and cancelling it at the start of run(). That ends the thread while still letting the current task finish. Swapping to a Handler would move the call onto the main thread, and I want to avoid that behaviour shift here. The task still reads dataBean and the phone field when it fires, which is unchanged.

On failures, onResultFailed only reopens codeDialog and dismisses customDialog for Property/GetPayTransUnion. A failed Property/writeSms leaves the user behind the loader, so I am adding that URL to the same branch. Exceptions never reach onResultFailed, so I am overriding onExceptions to do the same recovery, but only when customDialog is showing. Without that check, an unrelated error could pop the code dialog up out of context. Because codeDialog may be null there, I use a safe call. Finally, onDestroy dismisses customDialog to avoid a leaked window.

Tests should confirm three things. Repeated popup setup yields exactly one decoration. A writeSms failure and a thrown exception each restore the code dialog. An exception while no loader is visible shows nothing.